The permission checks in the order-confirmation screen and the other cart, order, detail and navigation screens are not consistent. Most call the feature-switch helper as `isEnabled`, one presenter calls it as `isOn`, and the freight-discount check calls a zero-amount helper by yet another name. These names probably do not match what the utility classes expose, so the module cannot be relied on to build. Every switch-gated path should query permissions through the single check the switch class provides, and behaviour should stay the same. That covers submitting orders, jumping to payment, the pay-mode row and hiding a zero freight discount.

In this activity, a tap on `tv_cart2_submit` first checks the "SUBMIT_ORDERS" switch. If the switch is off, it only shows the disabled tip and returns, before the fast-click guard and the booking agreement run. "JUMP_PAYMENT" is checked in three places. It decides whether pay way "07" goes through `changeCount` on the `CartPresenter`. It decides whether the non-"hnbc" channel path returns "1". It also decides whether `payModeLayout` and `payModeLine` are made visible. The freight discount view is shown only when `getAllDiscountFreight()` is non-empty and not a zero amount. All of these currently go through `FeatureSwitch.isEnabled` and `CollectionUtils.isZeroAmount`.

The problem is naming drift. The same switch query appears as `isEnabled` here and as `isOn` in `OrderCommitPresenter`. The helper classes probably offer only one permission check and one zero test. I could add `isEnabled` and `isOn` as aliases in `FeatureSwitch` so the callers stay as they are. That would keep three names for one concept, and the drift would come back. I would rather point every caller at `hasPermission` and `CollectionUtils.isZero`. The rename then spans many callers: `CartPresenter`, `AlwaysBuyFragment`, `CmmdtyDetailActivity`, `PersonCenterActivity`, `LsyWebViewClient`, `PSCShopcartFragment`, `OrderCommitPresenter`, `ArrivalNoticeListAdapter`, `AttentionListActivity` and `PscPageNavigator`, plus further files.

The risky part is meaning, not syntax. Every negation must stay exactly where it is. For example, the submit check is `!`-guarded and the "SUNING_DESIGN" checks are combined with `||` or `&&`. I still need to look at whether `hasPermission` returns the same result for these keys as the old check. That matters most for an unknown key, where a different default would silently open or close a feature. I also need to check that `isZero` treats strings like "0.00", or a value with a currency symbol, the same way `isZeroAmount` did. If it does not, a zero discount line could start appearing.

Tests should cover the following. With "SUBMIT_ORDERS" denied, a submit tap shows the tip and does nothing else. With "JUMP_PAYMENT" granted, the pay-mode row is visible, and on a non-"hnbc" channel the pay-mode method returns "1". With "JUMP_PAYMENT" denied, the row stays hidden. A zero freight discount hides its view, and a non-zero discount shows its text.